The generated DAO and query classes for the firewall database (time rules, blocked sites, custom blocklists, and others) find result columns through a small helper in a separate `cursor` package rather than through Room's own statement utilities. That keeps an extra in-house dependency alive for something Room already provides, and a missing or renamed column may not fail clearly. The row readers should use Room's standard column lookup, which fails with a clear error when a column is absent. Every column is still found by name, and the mapped results are unchanged.

Right now `TimeRuleListQuery` prepares `SELECT * FROM time_rules ORDER BY id ASC` in both of its branches. Before stepping, each branch resolves fifteen column indexes by name through `CursorUtils.columnIndex(statement, ...)`: id, domain, category, customListId, action, dailyLimitMinutes, the start and end hour and minute, daysOfWeek, isEnabled, usedMinutesToday, lastResetDate and lastQueryTimestamp. It then loops on `statement.step()` and reads each row by those indexes. The comment there says lookup happens once, before the loop, so the reading does not depend on the column order of SELECT *. `BlockedSiteDaoImpl.readSites` and `CustomBlocklistDaoImpl.readLists` follow the same pattern for their tables.

The need is to drop the `cursor.CursorUtils` helper from these readers and use what Room already ships for `SQLiteStatement`, namely `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. I have not checked what `CursorUtils.columnIndex` returns when a name is missing. If it hands back a sentinel such as -1, the failure shows up later as a confusing read error inside the loop. The "OrThrow" variant makes a missing column fail at lookup time and names the column, which is much easier to diagnose after a schema change.

I could keep a thin project wrapper and point it at the Room utility, or inline a loop over `getColumnName`. Both keep custom code around for no gain. Calling the Room utility directly matches how Room-generated code does the lookup, so these classes look like the rest. It also lets the `cursor` package go away once nothing else imports it. Whether anything else still imports it needs a check across the project before I delete it.

The swap is mechanical, but there are a few things to watch. In `TimeRuleListQuery` the second branch carries a comment that any change to one branch must be repeated in the other, so both sets of fifteen lookups have to change together. If I change only one, the two paths fail differently. Nullable columns such as customListId are still guarded with `isNull` before `getLong` in `readSites`, and a throwing lookup does not change that. It only affects columns that are absent from the result set, not null values. The names passed in must exactly match the entity column names. With a throwing lookup, a typo now fails at once, which is the point. Lookup still happens once before the loop, so nothing is added per row.

Besides the three files here, other DAO implementations and query classes not listed probably use `CursorUtils.columnIndex` too. Each one needs the same import swap and call replacement. After that, the `cursor` module or package can be removed from the build if nothing else uses it. The `dbutil.CoroutineUtilsKt` import in the DAOs is a separate helper and I leave it alone.

A test should show that each reader still maps a known row correctly. That means inserting a time rule, a blocked site and a custom blocklist, reading them back, and comparing every field, including a null customListId. It should also show that a query missing one of the expected columns throws at lookup and names that column, rather than returning garbage. Running the time-rule test through both branches of `TimeRuleListQuery` would confirm that they behave the same.